On the "my rentals" list, if a load-more request fails or is rejected by the server, the page counter still stays moved forward. The next load-more then skips a page of results. Pull-to-refresh also leaves old rows on screen until new data arrives. Failed pages should be retried, and refresh should clear the list at once.

The handler in this activity branches on the message. Case 0 is the failure path: it finishes both refresh and load-more and hides the progress. The success path parses the result and appends `getData().getResult()` to `list` only when `getCode() == 1`. Neither the failure path nor a non-1 code nor a null result touches `page`. The load-more listener probably increments `page` before calling `postHttpMyZufang`, so any unsuccessful request leaves `page` one ahead, and the next attempt asks for the wrong page. I'll decrement `page` in each of those three failure branches. I'll guard it with `page > 1`, because a failed refresh is already at page 1 and must never drop to 0.

On refresh, `list.clear()` runs without `adpter.notifyDataSetChanged()`. That leaves the adapter showing stale rows that are out of sync with its data until the response comes back. Notifying right after clearing fixes that.

A test should check that a failed load-more followed by a successful retry requests the same page number. It should also check that `page` never goes below 1.